The overrides of shared renderer and filter interfaces use parameter names that differ from one implementation to the next. The names include `mat`, `mode`, `gradients`, `r` and `value`, and some are misleading, such as `setOffset(time, position)` and `setViewport(left, top, right, bottom)`. Rename the parameters so each override uses the same names across implementations. The goal is clearer code and fewer Kotlin warnings about parameter names that do not match the supertype. Behaviour must not change.

In TransformRenderer, `setMatrix(mat)` copies 16 floats into `projectionMatrix` and recomputes `inverseMatrix`. `setBitmap(bitmap, mode)` recycles the previous copy, stores an ARGB_8888 copy and sets `fillMode`. `setGradients(gradients)` forwards the list to `gradientRenderer`. Other methods in FilterProcessor and the shader classes take other names, such as `r`, `position`, `background`, `loader` and `sourceProvider`. Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous. I will settle on `matrix`, `fillMode`, `colors`, `rotation`, `scale`, `time`, `factory`/`target`, `x, y, w, h`, `x0, y0, x1, y1`, `floats`, `array`, `texture` and `value`. These probably match the interface declarations, but I still need to check that against the declarations themselves. In FilterProcessor I also plan to rename the `selectA`–`selectD` lambdas after what each one does in render().

The change only renames things. In each body I must replace every use of the old name, including the comments that mention it, such as "mat must hold at least 16 values" and "when the loader yields". If I miss one, the code may fail to compile, or a comment may point at a name that no longer exists. I have to make sure no caller passes these arguments by their old names, because named-argument calls would break. No new behaviour needs a test. The existing tests should pass unchanged and the compiler warnings should go away.